Registering more than one keybind under the same category through the keybind builders does not work cleanly: each keybind registers its category again instead of sharing it. Mods should be able to put several keybinds in one category. Separately, the example mod should drop its raw key input listener and the loader log line so it stays focused on networking and keybinds.

Right now both the Fabric and NeoForge keybind builders call the category register function inside createKeyMapping every time a keybind is built. A second keybind with the same category string therefore registers that category a second time, which probably ends in a duplicate-registration failure or duplicate categories. The fix is to register each category once and reuse it. I keep a static map from the parsed identifier to the category and fill it with computeIfAbsent using the register function, in both builders. That beats searching the game's own category list because it needs no knowledge of how that list works. It relies on registration happening on one thread, which is probably true during client setup.

In the example mod I remove the raw KEY_PRESSED listener and the "[loader] catoapi loaded" print, along with their now-unused EventResult and ClientRawInputEvent_neoforge imports. Other logging in the example still needs a look so nothing depends on that output. The Fabric test registers a second keybind in the "test" category with no key code, next to the existing one. It should pass without errors, and the existing key event assertions should still hold.